On the bidding list, leaving the region picker without choosing a region makes the next scroll load a page that is already on screen, so rows repeat. Tapping "back to top" only resets the page counter without reloading, so later scrolling appends pages that do not follow what is shown. Paging should stay consistent with the list.

Today `toAddress` sets `mPageNum = 1` before starting the region picker. The reload in `onActivityResult` runs only inside the branch that handles a returned region. If the user backs out, the counter is already 1 but the list still holds every loaded row, so the next scroll asks for page 2 again and appends duplicates. `tvBackToTop` has a similar mismatch: it sets `mPageNum = 1` and scrolls up but keeps the old rows, so the next load continues from page 2 on top of a list that already runs further.

I will move the reset into the region-returned branch, directly before `getNoticeInfo(mType, mLocation)`, so it only happens when a reload follows. In `tvBackToTop` I will call `getNoticeInfo` after resetting the counter. I assume a request with `mPageNum` of 1 replaces the list rather than appending to it, but I still need to check that in `getNoticeInfo`. The test should load two pages, cancel the picker, scroll, and expect `pageNum` 3. It should then tap back to top and expect the next request to use `pageNum` 1.